Weight goals do not follow edits to exercise history. Say a "5 reps at 100" goal is completed by logging that set. If the entry is later edited to 5 × 90 or to 4 × 100, the goal should go back to incomplete, and it should complete again once the entry is restored. It does not do this reliably today. There is also a problem on the goals form. After a goal is added, the form clears, and pressing add again on that empty form should be refused with the usual request for a name. No "added" confirmation should appear and no second goal should be stored.

The completion check in GoalExerciseWeight is a switch on which target variable the goal uses. In the TARGET_VARIABLE_WEIGHT case, the local weight is set from mParam.getTargetValue() only inside the branch guarded by !isWeightChecked && reps > 0. When that guard fails, weight keeps whatever it held before. In the TARGET_VARIABLE_REPS case, reps is never set from the target at all. The per-set loop then compares each ExerciseSet against a reps value that probably does not hold the goal's target. A first log can still land as complete. When the entry is edited and checked again, these stale locals let a set that no longer meets the target count as meeting it, or the reverse.

The fix is to load the target into the right local before it is used. In the weight case I move the assignment out of the guarded block, so weight always reflects the target. In the reps case I set reps from the target at the top of the branch, before the loop. I considered rewriting the loop to read mParam directly, but that would touch more of the comparison logic. Keeping the structure and fixing the inputs keeps both cases the same and easy to check.

The form problem is a separate cause. GoalBase.clearData() calls setNew() but leaves goalId at the last added goal's id. The next add is then probably judged as if it were that earlier goal, so the empty-name refusal does not happen the way it does for a new goal. The add path can go on to report success. Resetting goalId to 0 in clearData makes a cleared form really new. I still need to look at whether any subclass overrides clearData without calling up, since it would miss the reset.

There are edge cases for the history test. The edit must go through ExercisesEditEntryWeight the way the history opens it, with _id, exerciseParentRowId and checkTask extras. Then the goal check runs on the edited entry rather than only on a fresh log. I want three transitions covered. Lowering the weight must un-complete the goal, and restoring it must re-complete it. Lowering the reps with the weight kept must un-complete it too. That last one exercises the reps side of the comparison and not just the weight side.

For tests, I add a helper that finds the exercise's only entry and opens the edit screen on it. It selects the set, types reps and weight, and logs. A new test builds a 5 × 100 GoalExerciseWeight on the first weight exercise and walks it through 5/100, 5/90, 5/100 and 4/100, asserting isCompleted each time. In the existing add-goal test, after the first goal is stored, I press add on the cleared form. A new alert dialog must appear with "Please enter a name for this goal.", the toast count must not change, and storedGoals() must still hold exactly one goal.